The screen-live activity no longer matches the code around it. Many of its calls use short, unclear method names on EventBus, MobclickAgent, RecyclerView, LinearLayoutManager and the support fragment manager. It also refers to helper classes and fields that the rest of the project now names differently: the settings token, the network check, the dp conversion and the gift sender's name. Because of this the activity does not line up with the camera live screens and the option screen, and it cannot be relied on to build. The activity should use the libraries' normal public calls and the project's current names, and its behaviour should stay the same.

The activity registers with EventBus in onCreate and unregisters in onDestroy. In onResume it posts a ReconnectEvent when the SDK is ready, and it reports onResume and onPause to MobclickAgent. It also scrolls the chat RecyclerView and opens the share fragment. Every one of these goes through a call whose name is unclear: EventBus.a().a(this), EventBus.a().c(this), EventBus.a().d(...), MobclickAgent.b/a, chatList.a(...), chatList.b(...), the layout manager's t(), and k() for the fragment manager. Reading the surrounding calls, each one plainly means register, unregister, post, onResume/onPause, addOnScrollListener, scrollToPosition, findLastVisibleItemPosition and getSupportFragmentManager. The option screen is being moved to the same readable forms at the same time, so I map each call one to one onto the public API.

The second group of problems is project naming. Other screens now read the settings value as HGRecApplication.getSettings().token, check the network with NetworkUtil.isNetworkAvailable, convert sizes with DensityUtil.dp2px, and read the gift sender from presentEvent.nickname. This activity still uses userToken, isConnected, dpToPx and senderName. CameraLiveActivity is also being moved from getSettings().roomId to getSettings().token for startPush, so switching here makes both live screens send the same value to the recording server. Nothing else about the startPush call changes: classId still comes from the "classId" intent extra and the title from "room_name".

The inner helper classes also need their current names. These are the delayed start runnable, the scroll listener, the startPush callback, the crash handler, the scroll-to-bottom runnable, and the confirm, cancel and hardware-error dialog listeners. I use LiveEventPostRunnable, LiveListScrollListener, ScreenLiveNoOpCallback, ScreenLiveCrashHandler, ListResetRunnable, ConfirmStopLiveClickListener, DismissDialogClickListener5 and DismissDialogFinishClickListener. Each still receives the same arguments (this, or this plus the dialog). I still need to check that each renamed class keeps the body its old counterpart had. That matters most for the confirm listener, which stops the live, and the hardware-error one, which should dismiss and finish. The 500 ms delay and the 300 dp dialog width stay as they are.

I am deliberately not restructuring anything. Moving to a different event mechanism or extracting shared code with CameraLiveActivity would be tempting. But the goal is that this screen reads and builds like its siblings while doing exactly what it did before. So the branching in onRtmpDisconnected, the unread-button logic in updateUnreadButton, and the finish() in onResume when the category text is empty all stay unchanged.

The edge cases are mostly about symmetry and lifecycle. Register and unregister must both target EventBus.getDefault(), or the activity leaks or keeps receiving events after it is destroyed. The findLastVisibleItemPosition call must stay inside the branch where the scroll state is not idle, matching the current logic. The Comment built from a PresentEvent keeps giftName and giftCount and only switches the sender field to nickname. Beyond this file, the PresentEvent, settings and NetworkUtil definitions probably need a look to confirm the new names exist and the old ones are gone.

A test should pin down a few things. onCreate registers the activity with the default bus and onDestroy unregisters it. onResume posts a ReconnectEvent only when isSdkReady() is true. A PresentEvent adds a comment carrying the nickname. A disconnect while the network is unavailable shows the "网络连接已断开" toast. Clicking btnShare opens the share fragment through the support fragment manager, and the unread-message button posts the scroll reset to the chat list.